The Virtuozzo container ID on a database instance spec is now held as text rather than a number, and the add-instance window's submit entry point is being reworked. The edit-instance window still passes the raw integer from its container ID box and overrides the old event-based submit handler, so it no longer fits either. Editing an instance should keep working: a ticked container ID box stores the entered number as text, and an empty or unticked box stores no ID at all. Instance settings must not silently lose or garble this value.

In this window, two places fill the spec. The submit override (currently `onDoSubmit(Event)`) and the second method near the end both set the type to MYSQL, pick the hostname from the alternate textbox or the parent window's agent, and set the container ID to `virtuozzoContainerIDIntbox.getValue()` when `useVirtuozzoContainerIDCheckbox` is checked, otherwise null. The second method also sets the data dir. Both turn the table-stats option off. Since `setVirtuozzoContainerID` now takes a String, handing it an Integer no longer works. I'll convert it the same way the add window and `DatabasesWindow` do.

I'll use `Objects.toString(value, null)` rather than `String.valueOf` or plain concatenation. A ticked box with nothing typed in gives a null Integer, and it must stay null, not become the literal "null". The unticked branch keeps its plain null. I'm also renaming the override to a no-argument `submit()`. The add window's submit hook is probably changing shape in the same way, and I still need to check the parent's signature so that `@Override` holds and the event posting after it still runs. The reverse conversion in `DatabasesWindow` uses `Integer.valueOf`. It assumes the stored text is numeric, which holds for anything coming from the intbox.

A test should pin down three things for both methods. A checked box with 101 should store "101". A checked, empty box should store null. An unchecked box should store null whatever the intbox holds. It should also confirm that the hostname, type and table-stats settings come out as before.